The justifying text view ignores its padding. When padding is set, text is still drawn from the very left edge and the first baseline sits at the very top. The text overlaps the padded area or gets clipped. Justified lines also end up slightly off, because the width used to work out the extra spacing counts leading and trailing spaces that are never drawn. Text should respect left and top padding in every path: plain, unjustified and justified. Justified lines should fill the intended width exactly.

Right now every draw call in this view starts at x = 0. That covers the plain draw in onDraw, the early return in drawJustifiedLine for short lines, and the starting lineXCursor for justified lines. baselineY also starts at getTextSize() with no top offset. So any padding set on the view is simply ignored when text is painted. I'll shift all three x origins to getPaddingLeft() and start baselineY at getPaddingTop() plus the text size. I'm keeping the offset at the drawing sites rather than translating the canvas. The cursor logic stays explicit that way, and I don't touch anything else that relies on canvas coordinates. I still need to check how spaceCompensation is derived, since it should probably come from the view width minus horizontal padding. That part needs a look before I trust the justified widths.

There is a second, related bug. lineWidth is measured over the raw range from lineStart to lineEnd, but the drawn string is trimmed. A Layout line usually keeps its trailing space, so lineWidth comes out too large. The compensation then comes out too small, and justified lines stop short of the right edge. Measuring the trimmed substring makes the measured and drawn text the same. The trimmed width also feeds the spaceCompensation > lineWidth check, so a borderline line may now fall back to plain drawing.

A test should pin down a few things. First, with nonzero padding, the first glyph's x equals the left padding and the first baseline equals top padding plus text size. Second, a justified line's final glyph ends at the content's right edge. Third, the last line, a line ending in "." and a short line all draw at the left padding.